The repository factory for media-store audios, like its sibling factories for playlists, albums, artists, the hierarchy interactor, the media session listener and the drive API, is typed against provider and factory interfaces with unclear names (`q.a.a` and `o.a.c_2`). That makes the factories hard to read and hard to wire into the dependency-injection graph the rest of the app uses. They should expose the standard injection provider and factory contracts instead. Each factory should keep building exactly the same objects, with its arguments paired the same way.

`RepositoryFactory` implements `o.a.c_2` and holds four `q.a.a` fields for the context, content resolver, cursor collector and cue loader. On every `get()` it pulls a fresh value from each provider and passes them, cast, into a new `MediaStoreAudiosRepository`. Nothing is cached. The interface and provider names say nothing about their role, but the shape is clearly a provider's `get()` and a factory's `get()`. So I want the fields, constructor parameters and local variables typed as `javax.inject.Provider`, and the class declared as a `dagger.internal.Factory`.

I could keep the old types and wrap them in adapters at the graph boundary. That would leave two parallel provider abstractions and more glue code. A direct type swap keeps each factory's behaviour visibly identical.

The subtle part here is parameter order. The constructor takes context, resolver, collector, cue loader. The fields are named `resolver`, `databaseProvider` and `settingsProvider`, and the constructor comment warns that the pairing is easy to get wrong. I change only the types and leave every assignment (`resolver` = `contentResolver`, `databaseProvider` = `database`) as it is, so the repository still gets the resolver before the collector.

The same swap has to happen in the sibling factories:
- `PlaylistAudiosRepositoryFactory`
- `AlbumCursorMapperProvider`
- `MediaStoreArtistsSource_Factory`
- `ContextProviderFactory`
- `PlaylistsRepositoryFactory`
- `MediaSessionListenerFactory`
- `GoogleDriveApiFactory`

Every place that constructs these factories probably passes old-style providers today and still needs a look, so that it supplies `javax.inject.Provider` instances. I also need to check whether anything else still refers to `o.a.c_2` or `q.a.a`.

A test should build `RepositoryFactory` with distinct stub providers and assert two things. First, each `get()` returns a new `MediaStoreAudiosRepository` built from the right context, resolver, collector and cue loader. Second, each provider is queried again on every call rather than once.